Building a request from an `ApiMethod` fails to compile now, because the method-name accessor on `ApiMethod` has been renamed to `getMethodName()` and the `AuthCommand` constant to `HANDLER_12`. Both the JSON and the typed request builders need to work again under the new names, with no change in behavior.

Both `createJsonRequest` and `createRequest` build a `ParsedRequest` from the API method's name, a handler and the version, then copy in the params. The JSON variant passes `AuthCommand.CMD_12` as its handler. The typed variant passes an `ActionDispatcher` wrapping the method. Both still call `apiMethod.getMethod()`. Elsewhere that accessor has become `getMethodName()` and the constant has become `HANDLER_12`, so these call sites no longer resolve. I could add a deprecated `getMethod()` alias, but that keeps two names for one thing. Updating the callers to the new names is cleaner.

The fix only swaps names. Argument order, the params copy, the version and the unchecked casts all stay as they are. Other callers of `getMethod()` or `CMD_12` in the project probably need the same update, and I still need to search for them. A test should check that both builders produce a `ParsedRequest` whose method name, version and params match the source `ApiMethod`, and that the JSON path still uses the `HANDLER_12` handler.